The main screen's pager listener and several comments are misleading. The page-selected callback treats its argument as a scroll state and compares it to the idle constant, while the scroll-state callback calls its argument a position. Comments also refer to flags and members under names that do not exist, such as storageReady, analyticsReady and currentPosition. Anyone working on the Following and For You playback logic is misled about when Following loads or resumes. I want the names and comments to describe what actually happens, with playback behaviour left exactly as it is.

In MainFragment, the page-change listener's onPageSelected receives the index of the selected page, but the parameter is named state and stored into a field called scrollState. The branch then checks state == ViewPager.SCROLL_STATE_IDLE. The result is right only because the idle constant happens to share its value with the index of the Following page, which toggleCurrentPlayback also treats as item 0. So the first time Following is selected while AppController.initialized is set, the flags are cleared and followingFragment.fetchVideos() runs. Later selections of that page go to the resume/replay branch. The reverse mix-up is in onPageScrollStateChanged, which gets a scroll state but names it position.

The cause is naming, not logic. Nothing misbehaves today, but the code reads as "when scrolling goes idle", and that would push a maintainer toward the wrong fix. The comments add to this. They name crashReportingReady, analyticsReady, storageReady, networkReady and currentPosition, while the real fields are crashReportingApiInitialized, analyticsApiInitialized, internalStorageApiInitialized, networkApiInitialized and forYouFragment.myPosition. One comment names a method "c0", which is unclear. It probably means the fragment's onResume, but I need to confirm that against the resume logic before I write it.

I could instead switch the listener to act on SCROLL_STATE_IDLE inside onPageScrollStateChanged, since the old comment suggests that was the intent. That would change when Following loads and resumes, and it would fire on idle for either tab. That goes beyond the goal. Comparing the selected position with 0 keeps the exact condition the code evaluates now and states it honestly. I will rename the field to selectedPosition and the parameters to position and state where each belongs. I will also rewrite the comments to use the real field names and describe "first selection of page 0" rather than "first idle".

In onPageScrollStateChanged, pageCount and the copied previous value are still computed but never used. I am leaving them in place, because removing them is a separate cleanup. I am only renaming the local to previousPosition so it matches the field it reads. Clearing networkApiInitialized stays the only effect of that callback. The For You branch in toggleCurrentPlayback is not changed in code. Only its comment needs to name internalStorageApiInitialized and myPosition.

A test should pin down three things. Selecting page 0 while AppController.initialized is true clears initialized and internalStorageApiInitialized and calls fetchVideos exactly once. A later selection of page 0 takes the resume path when analyticsApiInitialized is set, and the replay path otherwise. Selecting the For You page touches neither branch. A test that any scroll-state change clears networkApiInitialized guards the other callback.